MainActivity controls the status and navigation bars with bare integers. It calls systemBars.show(1) and hide(1) for the status bar and show(2) and hide(2) for the navigation bar. Readers have to know the inset-type bit values to tell which bar is meant, and a wrong number would quietly toggle the wrong bar. The same file also has a couple of pointless local aliases in the picture-in-picture and house-ad code. I'd like these spots to say what they mean, with behaviour exactly as it is now. The goal is code that is easier to read and safer to edit.

Right now the bar-toggle action (action == 3) hides or shows inset type 2 depending on navBarShown, then flips the flag. The settings-apply code shows or hides type 1 based on the showStatusBar preference. When it hides the bar, it also sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The numbers carry no meaning on their own. The comment on the toggle even says "Type 2", which tells you nothing. The androidx library already names these masks: WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). Using them makes the intent obvious, and it stops depending on whatever bit layout the library happens to use. I need to import WindowInsetsCompat. I'll reword the comment to say "the navigation bar" while keeping its point that navBarShown must stay in step with the real bar state.

I could wrap the calls in small helpers such as hideNavBar(). That adds indirection for what are a handful of one-line calls. Naming the type at the call site is clearer and keeps the file's structure unchanged. The rest of the project is being cleaned up the same way. ClockUtils is swapping the 647 mask for systemBars() | displayCutout() and the bottom-sheet state 3 for STATE_EXPANDED. So the library constants are the consistent choice.

While I'm in the file I'll fix two redundant locals. In the picture-in-picture branch, hideDigital is computed and then copied straight into switchingToBig. I'll compute switchingToBig directly from digitalClock.getVisibility() == View.GONE. The 1:1 versus 2:1 aspect-ratio logic stays exactly the same. In the house-ad setup, a ViewGroup named container just aliases adContainer. Its only use is addView. I'll drop it and call adContainer.addView, which leaves the later getLayoutParams() call reading from the same object as before.

All of this should be behaviour-neutral. The one real risk is if statusBars() or navigationBars() didn't resolve to the values the literals stood for. I'm assuming they do, since 1 and 2 look like the status and navigation bar bits, but that is worth a quick check in the library source. A test, or a manual check, should confirm three things. The toggle still flips the navigation bar and keeps navBarShown in sync across repeated presses. With showStatusBar false, the status bar still hides and can still be swiped in transiently. Picture-in-picture still uses 1:1 when the digital clock is gone and 2:1 otherwise.